The free-position dialog for futures shows position amounts with the wrong number of decimal places. It uses the volume precision instead of the precision meant for contract amounts. Held quantities should be shown with the correct precision for each contract, and should match the other futures position and history lists.

Right now the dialog sets tv_hold_num by formatting positionAmount through FormatUtils.formatWithPattern. The precision it uses is kuMexInfo?.volumePrecision, with 8 as the fallback when kuMexInfo is null. volumePrecision is probably the precision for trading volume, not for a contract's position amount, so the held quantity gets the wrong number of decimals. The selle-za position and history adapters format positionAmount the same way and have the same problem, so I'm changing all three together. That keeps the displays consistent.

I'm calling the existing contractAmountPrecision() on kuMexInfo. I'm not re-deriving precision locally, because one helper keeps the rule in a single place. I keep the null fallback of 8. The leverage text and the bCcy unit label don't change. A test should check that tv_hold_num follows contractAmountPrecision() for a given kuMexInfo. It should also check that a null kuMexInfo still gives 8 decimal places.